The account page breaks against the new BaseUser user-info endpoint. That endpoint answers with a {Success, Msg, Data} envelope, and the user's id, user name, nickname, mobile and head image sit inside Data. The account screen needs to read those fields. It should show the nickname, or the account name when there is no nickname. The result also needs to go back into the stored signed-in user, so it is still there the next time the screen opens.

Userinfo holds only the old UserBaseInfo and accountInfo beans today. The new GetUserInfo response nests the user under Data, so the current bean deserializes nothing useful from it. MyAccountFragment also treats the signed-in user as a Userinfo, but the application keeps a User, and its field names differ: userName, nick, Mobile or phone, headImg. I add Data (typed as Userinfo itself, because Data is the user) and the flat fields id, UserName, NickName, Mobile and HeadImage. I also add a getShowName that falls back to UserName when NickName is empty.

Bridging between the two types is the awkward part. I don't want to make the application store Userinfo, because other code probably reads User. Instead I add a static of(User) that returns null for null, so the fragment's "no user, load from the server" branch keeps working. I also add toUser(User), which writes into the existing stored user, or a new one when there is none, so that fields the endpoint doesn't return survive. Mobile prefers user.Mobile and falls back to phone, and toUser writes both. toUser doesn't touch userName, so the account name is kept from the stored user. The fragment's two call sites change to match. A test should check that a GetUserInfo response saved through toUser comes back through of() with the same values, and that getShowName falls back to the user name when there is no nickname.